The move-list fragments cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)`. The lookups now return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The casts should go from every fragment, and behavior must stay exactly the same.

Here in `RaidenMovesFragment`, `movesList` is assigned from `rootView.findViewById(R.id.movesList)` with a `(RecyclerView)` cast. `facingLeft` and `facingRight` are fetched through `getActivity().findViewById` with `(TextView)` casts. Because `findViewById` is generic in the API level and support library the project probably builds against, the return type is inferred from the assignment target. That makes the casts noise. I could add `@SuppressWarnings` or leave the code alone, but dropping the casts is simpler and matches what lint suggests.

The runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. The other move fragments use the identical pattern, including `MovesFragment104`, `MovesFragment19`, `BasicMovesFragment`, `DvorahMovesFragment` and others, so I'll apply the same edit across all of them. There is no new logic to test. A successful compile, plus a quick check that the facing toggles and the list still work, is enough.